FlowStepInvoker stores and passes its callbacks as project-specific Producer and Transform types. The ContrastSection it renders now takes plain Kotlin function types for those parameters. The invoker should accept and hold matching callback types so it lines up with that signature and with the other replay wrappers.

FlowStepInvoker holds a modifier, an item list, an IndexInfoText, a MutableValueHolder and two callbacks, plus a kind byte. It probably replays a ContrastSection call. ContrastSection in RoiContrastPanel takes a Function0 for onClickDateRange and a Function1 for onSelectIndexEvent. The invoker still types its fields and constructor parameters as Producer and Transform, which no longer fit that signature. Sibling classes such as DispatchFunction22 and ResourceCardContent are moving to Function0 and Function1 at the same time. So I retype onClick to Function0 and onChange to Function1, in both the fields and the constructor, and add the kotlin.jvm.functions imports. I could keep Producer and Transform and adapt at the call site, but that would add wrapping with no benefit.

Every place that constructs FlowStepInvoker still needs checking, to make sure it passes values of these function types. The invoke body that forwards the callbacks should also get a look. A test should build the invoker with both kinds. It should then confirm that invoking it calls ContrastSection with the same callback instances, and that clicking the date range fires onClick.